Two problems with the pen service. A connection attempt to an address where no pen answers never tells the caller it failed, so the app keeps waiting. Changing the stroke width while connected leaves optimised strokes tapering to half the old width, not half the new one.

In the branch that closes the GATT and clears bluetoothGatt, probably the connect time-out path, the service tidies up silently. No state goes out through reportState, so nothing upstream learns the attempt ended. I'll report state 3 with the address right after bluetoothGatt is nulled. I still need to check how state 3 maps to the status the Flutter side sees. A test should connect to an unanswered MAC, wait past the time-out, expect exactly one failure status, and confirm connectedDevice is null.

setPenPointWidth updates penPointWidth and the adapter's pen width but not its end width. Whatever end width was set earlier stays in force, so a later width change gives the wrong taper. I'll set the end width to half the pen width there too, still only when bezierAdapter exists. A test should change the width mid-connection and check that the widths of the next stroke rise from half the new width up to that width.